Every network request in the app uses a full address that is hard-coded at the call site. The hosts differ from screen to screen, so the app cannot be pointed at another server (staging, local, or a new production host) without editing every activity. The server address should be set in one place.

Right now each activity builds its Volley StringRequest with a literal URL. In ServicesActivity that is the POST to products/editnp and the DELETE to products/ plus stockIdInview. The other activities do the same with a mix of hosts. I want one hook that every request goes through, so I'm routing each literal through Config.url, which can rewrite or rebase the address. I'm choosing a wrapper around the existing strings over moving to bare path constants because it keeps each call site readable and the change mechanical. It also means the mismatched hosts don't have to be sorted out in this pass.

For the DELETE, I wrap only the base URL and append the id after the call. That way Config.url never sees a dynamic value. Its handling of the trailing slash on the base matters, so it has to be checked. Every other activity needs the same wrapping. A test should confirm that Config.url returns the input unchanged when no override is set, and swaps the host while keeping the path when an override is set.